Several database accessors and effect fields have names that say the wrong thing: the accessor that looks up a unit's avatar image by index is named as if it returned a generic sprite, the map-effect accessor name is needed for terrain tiles, and the effect's per-frame delay array is called `col`. Readers keep misreading unit placement. The names should say what they hold, consistently across every caller, with no change in behaviour.

Unit placement finds the unit and gives it a new 40 by 52 `Sprite` built from whatever `database.getSprite(spriteIndex)` returns. If `animIndex` is not negative, it fetches a `MapEffect` with `database.getMapEffect(animIndex)`, positions it at the unit's cell, and for every entry in `effect.col` updates the screen, advances the effect, flushes graphics and sleeps that entry's value in milliseconds. The comment already calls `col` a delay, so the name is misleading.

The database accessors are being renamed across the project. The avatar lookup becomes `getVocation`, the effect definition lookup becomes `getEffectDef`, and the name `getMapEffect` moves over to the terrain lookup that `GameMap` uses. The delay array becomes `frameDelays`. This caller has to move with the rest. Keeping an old name here as an alias would fail: after the move, `getMapEffect` returns terrain, and this call would quietly fetch the wrong kind of object. Only names change. The loop bound, the sleep per frame, the 40 by 52 frame size and the negative-index guard stay as they are. A test should pin that an effect with N delay entries runs N frames and sleeps each listed delay, and that a negative `animIndex` plays nothing. Any other readers of `col` probably need the same rename.